PlaybackThread carries dead statements: the listener is read into a local that is never used, both before and after playback. A StringBuilder message about too many zero writes is also built and then thrown away. This is clutter that misleads readers. The playback thread's behaviour must stay exactly as it is.

Right now run() checks controller.listener twice, once before the loop and once after track.release(). Each time it copies the listener into a local PlaybackListener and then does nothing with it. In the zero-write branch, once zerocount goes past 250, it builds a StringBuilder holding the track state, drops it, and sets stopRequested. None of these statements has an effect. The StringBuilder does call track.getState(), but that is only a read. Deleting the lines makes the thread simpler to follow and removes a needless allocation.

I am not bringing back logging or listener callbacks, because that would be a behaviour change and does not belong in this cleanup. I will check that PlaybackListener is still used somewhere in the file, so that a now-unused import can be dropped if needed. A test should pin down that the stop after too many zero writes and the release of the track still happen.